Several Robolectric tests sign a member in by hand, and each one repeats the same steps: request a code, log in, look up the member, then store the token and member id in the app's session. The copies differ from test to test. Some go through the app's AccountApi and one calls the backend state directly. Tests should sign in one consistent way, so that a change to login needs fixing in one place only.

In MessageCenterActivityTest the sign-in calls `state.sendCode` and `state.login` straight on the fake backend state. It reads the member with `memberOf` and then builds a `UserData` with the token and member id to pass to `UserSessionManager.login`. The other tests, such as UseCarTest, ScanChargeTest, ReturnCarTest and BookingWaitCarTest, do it another way. They go through `AccountApi.getValidationCode` and `login`, and only UseCarTest wraps those steps in a private `signIn`. The cause is plain duplication. No single helper exists, so each test copies and adapts the steps.

I'll add a shared helper, `TestSession.signIn(backend, mobile)`, that returns the member JsonObject and leaves the session logged in. Putting it in a base class would tie together tests that have nothing else in common, and a static helper keeps each test's `BackendRule` explicit. Callers still need the member for `memberId`. ReturnCarTest also needs the token, so it can read it back from `UserSessionManager.getInstance().getAccessToken()` rather than from a local variable. After this, MessageCenterActivityTest no longer uses `UserData`, and that import goes. `State` is still used for `nextId` and `table`. Each test's existing assertions should keep passing, which confirms the helper leaves the session in the same state the manual steps did.